The login screen's composable has grown very long. The phone-captcha request, the post-login service startup and the closing of the one-click login page are all written as local helpers inside it. They reach into the screen's state directly, so they cannot be reused or tested outside composition, and they make the screen hard to read. I want these three pieces of logic to stand on their own, outside the composable, with exactly the same behaviour: the same check order, the same hints, the same SDK start order and the same error logging.

Inside `LoginPage` there are three local functions. `quitOneKeyLoginPage` calls `quitLoginPage()` on the current `PhoneNumberAuthHelper`, if one exists, inside `runCatching` and logs any failure. `initServices` resets the list position via `listVm`, calls `navigateToHome`, and then launches two coroutines. One runs on IO and starts the chat SDK, JPush and Bugly. The other runs on the scope's default dispatcher and starts the WeChat, Tencent and Alipay SDKs. Each init has its own `runCatching`. `requestCaptchaVerify` checks, in order, the phone format, agreement acceptance, a running countdown and whether a captcha controller exists. Only after those pass does it run the graphic captcha and then the SMS request. All three work only because they close over locals of the composable.

I plan to lift each one into a top-level function that takes everything it touches as parameters, and keep thin local wrappers with the old names so the call sites in the composable stay as they are. For the quit helper that means passing the `MutableState` holding the auth helper. For service startup it means passing `listVm`, `navigateToHome`, the coroutine scope, the view model, the `ViewModelProvider`, the `BitApplication` and the `Context`.

The subtle part is the captcha request. The old local function read `loginState` and `countdown` through `by` delegates, so each call saw the current values. If I passed plain values into a top-level function, the wrapper would still read them at call time, but any later caller holding a captured value would see stale data. So I keep the `collectAsState()` results as holders (`loginStateHolder`, `timerCount`) and delegate the existing `by` properties from them. The new function receives the holders and reads `.value` inside, which keeps the "read at call time" behaviour. The holders come in as `State<*>` and are cast to `LoginState` and `Int`. Those casts must match what the two flows actually emit, so I need to confirm the types of `loginState` and `timerDuration` in the view model.

Edge cases I must keep exactly. A countdown above zero calls `flagLoginFailure()` and shows no hint. A null `CaptchaController` shows the "cannot start graphic verification" hint. The success callback still pairs `setPrivacyAccepted(false)` with `startTimer()`. `quitLoginPageSafe` stays a no-op when no helper exists. In `initAppServices`, navigation still happens before any SDK starts, and one SDK failure does not skip the next.

Other things to handle. I need imports for `CaptchaController`, `BitApplication`, `CoroutineScope`, `State` and `MutableState`. I also need to check that `Context` and `ViewModelProvider` are already imported. The new top-level code calls `showLoginHint` directly and by reference, so it has to be reachable from file scope; that probably means it is already top-level, but I need to confirm. I'm also adding small top-level aliases for SMS and tip messages that forward to `showLoginHint`, so other places can show the same toast. Elsewhere, a file that refers to the captcha controller by its old name will import `CaptchaController` under an alias, and `LoginViewModel` gains a `oneClickLoading` property backed by `oneClickState`.

A test should pin down the captcha check order. An invalid phone shows only the phone hint. A valid phone without acceptance shows only the agreement hint. A positive countdown flags failure with no hint. A null controller shows its hint. For service startup, a test should check that the list index and offset are reset to 0 with `1L` and that navigation happens, and that a throwing chat init still lets JPush and Bugly run. For the quit helper, a test should check that a null helper does nothing and that a throwing `quitLoginPage` is logged and not rethrown.